The javadoc and inline comment on UncaughtErrorReporter refer to a cryptic exception name, "m.a.a0.e", that nobody can resolve, while the code actually checks for RxJava's UndeliverableException. The docs should name the real exception so readers understand which errors get dropped.

Right now accept checks whether the throwable is an io.reactivex.exceptions.UndeliverableException. If it is not, it takes Thread.currentThread() and forwards the error to that thread's uncaught exception handler. Both the constructor's javadoc and the comment inside accept describe the excluded type as "m.a.a0.e". That name is unclear and does not match the instanceof check. The {@link} also points at nothing resolvable, so javadoc generation probably warns or breaks on it. The behaviour is correct; only the documentation misleads.

I am fixing this in the text only. The javadoc gets a fully qualified link to io.reactivex.exceptions.UndeliverableException, which resolves without an import. The inline comment uses the simple name, matching the check below it. I am not adding an import just for the comment, and runtime behaviour stays the same, so no test changes are needed. Other files may carry the same odd reference and still need a look.